When the playback controls are shown or hidden, subclasses of the playback activity get the wrong signal. Showing passes whether the expanded player is up instead of "visible", and hiding re-runs the attach hook instead of reporting "hidden". Listeners need an accurate visibility state.

In showPlaybackControls I set the container to VISIBLE and then call onControlsVisibilityChanged with isExpandedPlayerShown(). That reports the expanded player's state, not the controls' state, so the flag can be false just after the controls appear. In hidePlaybackControls I set the container to GONE and then call onControlsViewAttached. That looks like a copy slip: it treats hiding as a fresh attach and never tells subclasses the controls went away. The fix is for each path to report its own visibility explicitly, true when showing and false when hiding, through the same onControlsVisibilityChanged hook. I won't derive the flag from the view's visibility or from isExpandedPlayerShown, because the method already knows which state it just set.

The null check on controlsContainer stays as it is, so nothing fires when there is no container. Overrides of onControlsVisibilityChanged probably need a look, in case they relied on the expanded-player meaning. The same goes for anything that counted on the extra attach call during hide. A test should show then hide the controls and check that the callback gets true and then false, and that the attach hook is not called on hide.